WhySafeFragment overrides lifecycle and helper methods under single-letter names (G, a) instead of the standard Fragment names. That makes the screen hard to read, and probably keeps its view from being created properly. Its teardown, view creation and resource lookup should use the normal Fragment methods.

WhySafeFragment extends BaseFragment but overrides methods called G() and a(LayoutInflater, ViewGroup, Bundle). It also fetches its bottom text with a(R.string.safe_bottom). With those names, a reader can't tell that these are the destroy hook, the view-creation hook and the string lookup. If the Fragment base class now exposes only the standard names, @Override on G and a probably won't compile, or the methods won't be called at all. I'm renaming them to onDestroy(), onCreateView(...) and getString(...). The bodies stay as they are: onDestroy still only calls super, and the link-span code still searches bottomString for the literal.

I'm doing the same rename in AboutFragment, MoreAppsFragment and MainFragment, along with d(), t() and j() and the drawable helper. Other files probably need the same rename, and BaseFragment still needs a look. A test should check that the view inflates, that the back button is wired, and that the span lands on the link text.